On the picture screen the watermark panel never appears, even after a user turns it on in the watermark settings screen (Act_PictureSet). The title bar's function button is also hidden, so there is no way to reach those settings from this screen. The screen should apply the saved watermark settings each time it returns to the foreground, and the title bar should offer a way into the watermark settings. Separately, captured photos are named with a 12-hour clock. Morning and afternoon shots at the same clock time therefore get the same name, and the later one overwrites the earlier.

Right now setShuiYinVisible only sets m_ll_ShuiYin to GONE. onResume calls it, so the watermark is forced hidden every time the screen comes back, whatever the user chose. There is already a setGJShuiYin method beside it that is meant to apply the watermark configuration. The most direct fix is for setShuiYinVisible to delegate to setGJShuiYin, so the resume path reflects current settings. I still need to confirm that setGJShuiYin reads the persisted settings fresh each time and that it handles the "off" case by hiding the panel. Otherwise turning the watermark off in settings would leave it stuck visible.

For navigation, the title setup ends with setFunctionVisible(false, …), which hides the function button. I'll drop that and attach a click listener through setTvFunctionOnClick that starts Act_PictureSet. Because onResume re-applies the settings, changes made there show up on return without needing startActivityForResult. I should check that the title view shows the function text by default, or that it is made visible elsewhere. If not, the listener would sit on an invisible view. The Intent import also needs to be present.

In onActivityResult for requestCode 2 with RESULT_OK, the filename pattern "yyyyMMdd_hhmmss" uses the 12-hour hh field. Because an existing file with that name is deleted before writing, a 9 AM photo and a 9 PM photo taken at the same minutes and seconds on the same day collide. Switching to HH gives 24-hour names. A test should check that a 21:xx capture produces "21" in the name, and that the watermark visibility follows the stored setting after resume.